The volume slider's drag code stores its value range as the opaque type v3.a_2 and reads it through fields named a and b. This makes it hard to tell what the range means or which end is which. The range should be the standard Kotlin float range type throughout the slider code, so it reads clearly and matches what callers pass in.

Right now SliderDragGesture keeps its valueRange as a v3.a_2 and hands it to the drag handler. SliderDragHandler then works out the target value from range.b minus range.a and clamps with coerceIn against those same two fields. Nothing in the names says which field is the start and which is the end. I am switching the type to ClosedFloatingPointRange<Float> so the code can use getStart() and getEndInclusive().

The type has to change together everywhere it travels. That means the SliderDragGesture field and constructor, the SliderDragHandler field, constructor and arithmetic, the VolumeSliderContent holder, and the VolumeSlider signature. Any caller that builds a range and passes it in also needs a look. I am tidying the other opaque types in the same area too (CoroutineScope, the list builder), which probably has to happen anyway. A test should check that the clamped value still lands inside the range, and that the worked example in the handler comment still gives 0.55. A zero width still produces Infinity or NaN, and this change does not alter that behavior.